The radio screens read the shared radio state and its helpers through names that hide what they do. The stream is called "stream", the station name is just "title", the change callback is "update", the host lookup returns a generic factory type, and cover images go through a helper whose name does not say it resolves paths against the API base URL. Speaker tags in transcripts use a generic tag type and pattern name. This makes the now-playing and radio home code hard to follow and easy to misuse. Each name should state its role, and the screens should behave exactly as before.

Today the now-playing builder checks `broadcast.stream` to decide whether to leave the screen. It gets the current song and speech from `LyricsUtils.hostsOf(...)`, typed as an `ItemFactory`, and puts `broadcast.title` in both the kicker and the fallback title. Backdrops and list images go through `labels.image(...)`. Transcript speech is split on `LyricsUtils.bracketTagPattern` into `TaggedEntry` parts whose `tag` field picks the host name. Seeking calls `player.seekTo` on an `AudioPlayer` and then `broadcast.update()`. None of this is wrong as logic. The problem is that the names misdescribe things. A lookup by time is not a "hosts of" call. Its result is an entry pair, not a factory. The "title" is the station name. The image helper really resolves a relative API path.

The shared `Config` now names its roles clearly: `streamUrl`, `stationName`, `player` as an `IPlayer`, and `notifyChanged()`. `ItemFactory` exposes `absoluteUrl`, which returns null for null or empty paths, passes full http/https URLs through, and otherwise prefixes `baseUrl`. This file has to follow those names. I rename the uses rather than add aliases on `Config`. The point is one name per job, so keeping old names would bring the confusion back.

The lyrics side follows the same rule. I switch to `LyricsUtils.findAtTime`, which returns an `EndpointEntry`. Its `first` is still cast to the song `JSONObject` and its `second` to the speech string. The speaker pattern becomes `hostLabelPattern`, and each part is a `TranscriptLine` with a `speaker` field. The check stays the same: "hostka" takes `hosts.name2`, any other speaker or no speaker takes `hosts.name`, and an empty result falls back to the moderator label. I update the comment that mentions the pattern so it does not point at a stale name. Whether `LyricsUtils` and the transcript type really offer these names, with `first`/`second` and `speaker`, still needs a look in those files.

Edge cases are mostly about keeping behaviour fixed. `absoluteUrl` gives null for a missing cover, so `LyricsUtils.coverUrl(null)` for a live item with no nowPlaying should still leave the image out. The history list already turns the literal string "null" into a real null before the call, and that stays. Seeking still clamps negative seconds to 0 and multiplies by 1000. It still returns early for live broadcasts, and `notifyChanged()` still runs when the player is null, so listeners refresh anyway. Progress stays a percentage only for recordings with a positive duration. Otherwise it is JSON null. I should confirm that the old `image` helper resolved paths the way `absoluteUrl` does. If it did anything else to absolute URLs, images could shift.

Other callers probably need the same renames: the now-playing card, the media session, and anything still calling `update()`, `image()` or `hostsOf()`. A project-wide search should find them, since old references will no longer compile.

Tests should pin the output JSON. When `streamUrl` is null the screen calls `ui().back()`. The kicker joins the non-null status, listener count and station name. A recording's title falls back to the station name, while a live broadcast with no song uses "radio.waiting". A "hostka" speech line gets `name2`. The backdrop is a base-URL-prefixed path, an absolute URL passes through unchanged, and an empty or null cover is left out. A seek to a negative time goes to 0 ms and still fires the change notification.